When someone picks a destination city on the car release form and then goes back to the "--请选择城市--" placeholder, the form still keeps the earlier city id. The form then looks like no city is chosen, yet it submits with the old one. Going back to the placeholder should clear the stored destination city.

Right now ReleaseStreetListener.onItemSelected always sets the destination city name. It calls CarReleaseActivity.setToCityId and the get_area request into toAreaCallBack only when the selected row's id is nonzero. The placeholder row has id 0, so selecting it updates the name but leaves whatever id was stored before. That is the stale state. I could add an else branch that resets the id explicitly. Since the placeholder's id is already 0, it is simpler to store the row's id every time and keep only the district fetch behind the nonzero check, so get_area is still never called with 0.

The same pattern shows up in ReleaseCityListener, CitySelectListener and FilterToCitySelectListener, and they should get the same fix. Probably other selectors need a look too. A test should choose a real city, switch back to the placeholder, submit, and expect the "请选择出发城市!" alert. Then it should choose "北京市" and see validation move on to "请选择车辆!".